The call-dependency results from type inference change with the order in which scopes are handed to the solver. In some orders a caller's walk stops before its function records an exit state, so dependencies are lost. Results should be the same for any order, and a call should yield what the called function returns.

Right now, after merging the incoming state and binding the arguments, the solver queues the successor key only when the merged state differs from the one stored under `stateByKey`. That is what lets the worklist empty. The flaw is that a target can already hold an equal state from some earlier propagation while its function has not yet published an exit state in this context (`resultStates` keyed by the function's type entry and `key.second`). When that happens the walk ends early, no result is ever recorded, and callers that rely on it lose dependencies. Which scope gets processed first decides whether this happens.

Always pushing the successor would never terminate. So I also queue it when `resultStates` has no entry for `target.getParent().getTypeEntry()` in this context. Once an exit state exists, an unchanged state ends the walk again. That termination probably depends on the walk reaching the exit and filling `resultStates`, which still needs a look.

Separately, a call's parameter variables now end with the function's return variable. So the last bound entry, and with it what the call yields, is the return value and no longer the last parameter. For a constructor it stays the receiver. The `bindArguments` comment should say that.

Tests should solve scopes in an order that used to break and check every dependency set. They should also check that `make`, `ident` and `pick` yield their returned object, so that `peek` resolves on it.